The page size for book list, search and comment requests is hard-coded as 18 in many separate places, such as the SearchView keyword search. Changing it means hunting down every copy, and one missed copy breaks paging. The value should come from one shared place.

SearchView builds a search request for book.searchBook with page "1" and pagesize written as String.valueOf(18). The same literal is repeated at every other place that starts a list request: the index rank lists, the category, subject, tag and ad click handlers, the home recommend loader, the real-time search screen and the comments screen. A comment in DetailTagClickListener says the list handler uses this same page size to detect more pages. If one caller drifts from the others, paging breaks without any error.

I will read the value from a single PAGESIZE field in the common Constant class and import that class where it is not already imported. I am not adding a per-screen parameter, because every caller wants the same number. The request still sends it as a string through String.valueOf, so the server sees the same form. A check should confirm that the search request still sends pagesize equal to the shared value. I should also look at whether any other code compares item counts against a literal 18.